ActivityAdController's two activity hooks are declared native and have no Java body. So nothing records the front activity for ad containers, and nothing lets it go when that activity leaves. Ads that depend on the front activity need both to work from plain Java, and the behaviour should be testable under Robolectric.

Today O000000o(Activity) and O00000Oo(Activity) are native declarations, so the controller does nothing from the Java side. AdActivityTracker now has Java bodies. Its O000000o(Activity) keeps a weak reference to the front activity, where null lets it go. Its no-argument O000000o() returns the newest fresh container in that activity, or lays a new one over the content, or returns null when there is no front activity. In the first hook I record the activity's class name in adTag and hand the activity to the singleton tracker. When autoLoad is set, I also ask the tracker for a container so one is laid over the content right away.

In the second hook I clear the tracker only if the leaving activity's class name equals adTag. A later activity may already have come to the front, and I must not drop that one. If it matches, adTag becomes null and the tracker is given null. The test should check both halves. With autoLoad, the last child of android.R.id.content is an AdContainerLayout after the first hook. After the second hook, asking the tracker for a container returns null.